Bone meal on a freshly planted onion crop always takes it straight to its last stage in one use. It should advance the crop only one or two stages, the same way bone meal works on other crops, so players need several uses to fully grow an onion. The existing test, which expects stage 3 after a single use, also needs to change.

Right now the success procedure checks the block against ONIONCROP_0, then ONIONCROP_1, then ONIONCROP_2, as separate ifs. Each check re-reads the block at the position, so it sees whatever the previous branch just placed. The comment above the later checks says this outright. From stage 0 the block becomes 1 or 2, the stage 1 check can push it to 2 or 3, and stage 2 always becomes 3 because its range of 0 to 0 only ever gives 0. The result is that every use on a stage-0 crop ends at stage 3.

The fix is to make the checks mutually exclusive, so only the branch for the crop's starting stage runs. Chaining them as else-if does this with the least disturbance, and the now-wrong comment goes away. Reading the state once into a local and comparing against it, or returning after each set, would also work. The else-if chain keeps the existing structure and each stage's odds intact: stage 1 still picks between 2 and 3, and stage 2 still always reaches 3.

The test should plant stage 0 many times (20 positions), apply bone meal, and check that the set of resulting blocks is exactly stage 1 and stage 2. That shows a single use never jumps to stage 3, and that both outcomes occur. With 20 tries, the chance of seeing only one outcome is negligible. The test name should change to match the new behaviour.